The SDK reads its optional debug-logging config from a hard-coded relative path, "sdcard/baidu/duersdk/sdkconfig.txt". That path depends on the process working directory and on shared external storage. The config should live somewhere the app reliably owns, so that turning logging on works consistently across devices.

Right now the init code in DuerSDKImpl turns AppLogger debug and file logging off. It then builds a File from the literal "sdcard/baidu/duersdk/sdkconfig.txt" and returns early if that is not an existing file. If the file is there, it reads the same literal again through FileUtil.getFileOutputString and parses the JSON for "openLog". The path has no leading slash, so it resolves against the working directory, and it points at shared storage, which the app may not be able to reach. I'll anchor it under mContext.getFilesDir() instead. That directory is app-private, always present, and needs no storage permission. I'd rather not switch to the external storage directory API, because that would keep the permission and availability problems.

I also want the path defined once. The read should use path.getAbsolutePath() rather than repeat the string, so the existence check and the read can't drift apart. The missing-file case still returns early and leaves logging off. It's worth checking that mContext is set before this runs. Existing docs or tooling that tell people to drop the file on the sdcard will need updating. A test should confirm two things. With no file under the files dir, logging stays disabled. With a valid JSON file at filesDir/baidu/duersdk/sdkconfig.txt, the file gets read and its "openLog" value is picked up.